In the driver wait screen, the status header that fades in as the bottom sheet nears full expansion is hidden and faded as a whole. Only the success content inside it should be toggled, so the rest of the status area keeps showing during the slide.

In DriverWaitView's slide handling, one branch hides `binding.statusBinding.root` and the other makes it visible. That branch also sets the root's alpha by mapping a slideOffset of 0.85..1.0 onto 0..1. Because the whole included status layout is toggled, anything else inside it disappears or fades along with the success part. That is probably why other elements vanish. I will point both branches at `linearSuccess` inside the status binding, so only that container is hidden or faded and the root stays as it is.

I keep the alpha formula unchanged. The other files changing alongside this probably alter the status layout or add the `linearSuccess` id, and that needs a check. I also need to make sure nothing else still hides or shows the root, because a hidden root would keep `linearSuccess` from ever showing. A test should check that at offsets below the threshold the root stays visible while `linearSuccess` is gone, and that at 0.925 `linearSuccess` shows with alpha 0.5.